Comment threads on posts pick up duplicates. If the detail info for a post is requested twice in quick succession, its comments get appended again instead of replaced. Comment identity is also broken: two comment objects with the same id are not treated as equal, so list lookups by comment fail. Each comment should appear exactly once, and comments with the same id should count as the same comment.

At present, WebServiceComment.equals compares its own id string directly against the object it is given. So a comment is never equal to another comment, and indexOf with a fresh ProComment carrying the same id returns -1. I will make equality rest on the ids of two WebServiceComment instances. In ProgrammSearchApi, the detail fetch thread calls addTagsAndCommentsToItem on the existing comment list without clearing it. When two requests for the same ProItem overlap, both append. I will clear the list and refill it inside synchronized (item), which the comment there says matches how a posted comment replaces comments, so that concurrent fetches replace the contents rather than stack them. I prefer that to de-duplicating on insert, because a fresh reply should replace the old list wholesale. Clearing outside the lock would still let two threads interleave a clear with an add.

The test I am extending should pin down both fixes. First, a ProComment with id "4" is found at index 2 in the threaded list. Second, in the "both details" wait on a post without tags ("3"), two back-to-back getHtmlFormattedAdditionalDetailInfoForItem calls each answer, and the item ends with exactly 6 comments rather than double that. Any caller relying on comparing a comment to a raw id string probably needs a look, since that now returns false.